The start-program run (StartProgram) reaches HomeActivity, but what it prints and captures of the home screen is nearly empty. The home screen is a tab host, and under Robolectric the activity behind a tab is never started. The view-tree dump therefore shows only the tab frame, and the only screenshot is the bare frame too. I want the run to show what a user actually sees: the tab that is shown first, with its real content in the printed view tree, and a screenshot of every home tab's page. The run should fail clearly if the home screen has no tabs.

Right now the run follows the splash chain to HomeActivity, waits SETTLE_MILLIS, then takes the decor view. It prints the activity's class and size, dumps the tree with dump(decor, 1), and calls shot(activity). HomeActivity hosts a TabHost, so the decor holds only the tab widget and an empty content area. Robolectric's TabHost keeps each tab's content intent but does not launch the activity behind it, as a device's LocalActivityManager would. So the tab pages never exist, and neither the dump nor the screenshots can reach them.

Making the shadow launch the activities would mean tampering with the framework. Digging into a LocalActivityManager would tie the test to internals. The simpler route is to do what the tab host does on a device: read each tab's intent and start that activity myself with the existing open helper, the same way the splash chain's activities are followed. Each page then becomes a real activity with its own window, which dump and shot already handle.

TabHost has no public way to list the tabs' intents. ShadowTabHost does expose getCurrentTabSpec, and the TabSpec shadow gives getContentAsIntent. So I write a small helper that selects tab index i, reads the current spec's intent, and restores the tab that was shown in a finally block, so the probing leaves no trace. I am relying on setCurrentTab with an out-of-range index leading to an IndexOutOfBoundsException in the shadow's lookup, which I treat as "past the last tab" and return null for. That assumption is worth confirming against the Robolectric version in use. I loop from index 0 until the helper returns null.

Edge cases: the home screen may have no tabs at all, and then I assert rather than print an empty home, with a message saying the home screen has no tabs. The first dump should be of the tab the user lands on, which need not be index 0. So I move the entry at getCurrentTab() to the front, open the pages in that order, and settle once more. The "Home:" line now names both HomeActivity and the shown tab's activity, with the page's size. The first shot(activity) of the tab frame stays. After it, each page gets its own shot, so every tab is rendered.

This needs imports for TabHost, ArrayList, List and assertTrue, and a class comment noting why tab activities are started by hand. HomeActivity must expose getTabHost(), which holds if it extends TabActivity, and that probably needs a look. Opening one activity per tab could also collide in shot's file naming if it keys on class name. Two tabs backed by the same activity class would overwrite one another, so I should check how shot names its files.